The custom drawing view has casts that do nothing: the cave count is cast to float before going into a float field, and the integer offsets passed to Math.atan2 go through float first. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the constructor, `numeroCave` is set from `amData.getNumerocave()` through an explicit `(float)` cast. Since the cast can go, the getter probably returns an integer or float type that Java already widens to float on assignment. I should confirm its return type first: if it returned double, the cast would be needed and dropping it would not compile. In the curve helper, `angle1` comes from `Math.atan2`, which takes doubles. The arguments are int differences (`yCenter - y1`, `xCenter - x1`), and each is cast to float before Java widens it again to double.

The right fix is to delete the casts rather than replace them with `(double)`, because widening from int to double is implicit and exact. Going through float could only lose precision for magnitudes beyond what float holds exactly, which screen coordinates never reach, so the computed angle and the curve stay the same. No other code depends on these casts. A test, if any, would only need to confirm that the drawn curve's angle and the cave count are unchanged.